The test driver is too weak for the new driver and station order tests. Several things fail or need workarounds. Permission prompts get in the way of the app. A dialog or popup left by a closed activity, or by an activity lower in the stack, is taken as the top window. Tapping a rating bar does nothing. Lists wrapped inside a container cannot be addressed by the container's id. There is no way to long-press a row or hold a hold-to-talk button. The back key skips the activity's own key handling. The driver should behave like a real user and system so the order flows can be tested end to end.

When the driver starts, it only sets up system properties such as the fake location. The app asks for permissions at runtime, and in the test those requests stay unanswered. Some flows never reach their real behaviour because of that. A user of this app would allow what it asks for, so on startup I want to grant every permission the package declares. I read the list from PackageInfo using GET_PERMISSIONS and pass it to the shadow application. NameNotFoundException should be impossible for our own package, so I rethrow it as an IllegalStateException instead of swallowing it. One test still grants CAMERA itself. That is harmless, but it is worth a look later.

top() walks the root views from the last to the first. Today it returns the first one that is shown and is not a decor in the activity stack. That check lets through two wrong kinds of window. The first is the decor of an activity that has closed: it is still a root, but it is not in the stack. The second is a dialog or popup that belongs to an activity lower down. I treat any root whose context class is named DecorContext as an activity window. I also walk a window's context down through its ContextWrappers until I reach its Activity, and require that Activity to be current(). A context that never reaches an Activity, such as an application-level window, falls back to current(), so it still counts as on top. Matching on the class's simple name is fragile, but that class is probably not accessible from a test.

click() climbs from the view to the nearest parent that is clickable or has listeners, then calls performClick. A RatingBar handles touches itself, so that climb misses it. Before climbing, I want to send a real ACTION_DOWN and ACTION_UP to the centre of a view that is not clickable. If the view has zero width, or the down event is not consumed, I fall back to the old climb, so ordinary labels inside clickable rows behave exactly as before.

item() holds all the row-finding logic inline. I want to pull that out into a row() helper so that a new hold() can reuse it. row() should also accept a plain container and search down through it for the first RecyclerView or AbsListView. It should throw "no row" when a ListView row is not laid out, instead of failing later with a null pointer. hold() calls the list's OnItemLongClickListener when there is one, and otherwise calls performLongClick on the row.

back() currently calls onBackPressed directly. That bypasses any activity that overrides onKeyDown or onKeyUp, for example one that asks for confirmation or handles back in its fragments. I want to call onKeyDown and then onKeyUp, the way KeyEvent.dispatch does. That means carrying the tracking flag from the down event into the up event, because Activity's default onKeyUp only finishes when the up is tracked. Windows that are not the activity's own still get dispatchKeyEvent, as before.

I also need press(target, ms) for a hold-to-talk button: a down event, idle for ms, then an up event with a real later eventTime. The tests should pin down several things. Rating through the star bar should store star 5.0. Back from a reply screen should go back to the previous screen. Long-pressing a row should bring up the delete confirmation. A dialog from a closed activity must never win over the current screen.